OrderHistoryFragment still targets the old order-history layout and the old global-error package. Its view references and error-handling calls no longer match the shared progress-list layout and the current error modules, so the screen needs to be moved onto both. The screen should behave exactly as it does now. Retry and pull-to-refresh still trigger the view model. Refresh stays disabled until the first successful load. The loading message shows while loading. Empty and error states toggle as before. Both modern and legacy global errors still reach the user. The layout must also provide a loading message view that the fragment can reach.

Today the fragment imports GlobalErrorDisplayHelper and GlobalErrorHandlerFactory from app.globalerror. It registers the factory against childFragmentManager in onCreate, so a handler exists before any error state arrives. Its view code uses the old binding names: retryView, swipeRefreshLayout, pastOrdersRecycler, errorScreenGroup, emptyScreenGroup, and a tamperLoadingInclude with its own loading container, message text and animation. The goal is to point all of this at the shared progress-list binding and the new error types while keeping the runtime behaviour the same.

The mapping is mostly one to one. The retry control becomes progressButton, and I call debouncedClicks on it as an extension instead of passing the view in. swipeRefreshLayout becomes swipeRefresh, the recycler becomes itemList, emptyScreenGroup becomes emptyGroup, and the error group becomes contentGroup. The loading include maps onto errorState: its root takes the old container's visibility, and lottieAnimation takes the playAnimation call. Those names read oddly for a loading state, and I want to confirm in the layout that they really are the loading visuals. The shared binding has no loading message view yet. I add loadingMessageTextView to ProgressListBinding as a required child, looked up in bind() like the others, so a missing id fails with the usual missing-id exception.

For errors, the display helper now comes from errors2, and showError becomes displayError. The handler factory comes from app.errors. register becomes attach. The legacy path moves from getHandler(...)?.handle(throwable) to createErrorDialog(...)?.showError(throwable). I could keep thin aliases with the old names in the new modules, but that leaves two vocabularies for one operation. Since this fragment is a direct caller, I would rather adopt the new names here.

Several edge cases have to hold. The legacy lookup can still return null, so I keep the safe call, and in that case the throwable is still dropped silently, as the comment says. The attach call stays in onCreate, not onViewCreated, for the ordering reason already documented. Refresh starts disabled in onViewCreated and only setRefreshEnabled turns it on. An empty order list still goes to orderHistoryAdapter.updateOrders, so old rows are cleared, and emptyGroup is shown only when the list is empty. In renderState, an error type can be present while the error group is hidden, so a dialog can appear over an existing list after a failed refresh. Nothing here should change that.

Beyond the binding class, the layout itself probably needs a view with the loadingMessageTextView id in the right place, since bind() will otherwise throw. Any other screens that use ProgressListBinding need the same check. I should also search for remaining imports from app.globalerror and for other callers of register, getHandler or handle, in case the old package is meant to go away.

A test should check the wiring rather than the renames. Clicking progressButton calls viewModel.retry. A refresh gesture calls viewModel.refresh. swipeRefresh is disabled until the view model enables it. A loading state shows loadingMessageTextView with R.string.loading_fetching and reflects isRefreshing on swipeRefresh. An empty list shows emptyGroup while itemList stays visible, and a non-empty list hides it. A GlobalErrorType with a non-null error reaches displayError. A LegacyGlobalErrorType reaches showError on the dialog returned for the child fragment manager, and a null lookup does not crash.